Coin reward amounts in the game screen are written as bare numbers: 20 for solving a question, 80 per unlocked level, 80 for finishing a level, and 60 for an extra-coins video. The same figures are repeated in the question screen, the multiple-choice screen, the welcome grant and the social rewards. To change a reward, someone has to find every copy, and the animated amount, the amount credited, the analytics value and the double-up request can easily end up disagreeing. Each reward amount should be defined once and used everywhere, with no change to what players currently receive.

In the game activity, each reward figure appears in more than one place in the project. When a question is solved, showCoinsAnimation is called with 20. The question fragment credits that 20 separately through increaseCoinsByAmount, so the animation and the balance only agree by coincidence. onNewUnlockedLevels multiplies 80 by unlockedLevels.size() twice: once for the credit and once for logEarnVirtualCurrencyEvent. The level-finished branch credits 80, logs 80, and its onDoubleUpClick sends 80 to onRewardedAdClick, ignoring the amount the dialog passes in. The watch-again path hands 60 to showAdmobRewardedAd. McFragment also passes 60 for its own "question_screen" video. The problem is plain duplication: nothing ties these copies together.

I'll give each reward its own named value in Consts: REWARD_SOLVING_QUESTION_AMOUNT, REWARD_LEVEL_UNLOCKED_AMOUNT, REWARD_LEVEL_FINISHED_AMOUNT and REWARD_VIDEO_EXTRA_COINS_AMOUNT. The class already holds RewardedAdType, so this file needs no new import. Level-unlocked and level-finished both happen to be 80 today, but I keep them as separate constants because they are different rewards and should be able to diverge. By contrast, the two 60-coin video paths use one constant, because both are the same EXTRA_COINS reward offered from different entry points. A single shared "80" constant would be shorter, but it would quietly couple two balance decisions that are probably meant to be independent.

Behaviour must stay exactly the same. That matters most for the level-finished double-up. The request must carry the same value that was just credited, not the dialog's amount parameter, so I use the same constant in both places rather than switching to the parameter. The unlocked-levels credit still scales with the list size, and an empty list still yields zero. The question fragment's "+120" label belongs to a different reward, so it gets its own constant rather than reusing the 60.

Other parts of the project need the same treatment so the values genuinely have one home. QuestionFragment's solve credit has to use the same constant as the animation here. Its rate-us grant, the image-type switch and the solved status also become named values. McFragment's video amount moves to the shared constant. GeneralManager's 500-coin social rewards each get a named amount, and it needs an import of Consts. Its 80 percent level-opening threshold becomes a constant too, keeping the same integer-division rounding. NavigationManager's 1000-coin welcome grant gets the same treatment. Some comments here still quote 80 and 60, so they are worth rereading afterwards so they don't drift from the constants.

A test should pin the current values so the refactor provably changes nothing: solving is 20, a level unlock is 80 per level, finishing a level is 80, and an extra-coins video is 60. It should check that the solve animation amount equals the amount QuestionFragment credits. It should also confirm that the level-finished double-up request carries the credited amount regardless of what the dialog passes. Finally, it should check that the unlocked-levels credit and its analytics value are equal for lists of size zero, one and several.